When checking which other devices collide with this one, only locks held inside the current process count. A device held by another process is missed, so a collision goes unreported. Any holder, in this process or in another, should count as a collision.

Inside the POWER_FLAG_LOCK section, the collision scan walks values() and adds other.device when other.lock.isLocked() is true. The existing comment after this block, "Held by this process.", suggests that isLocked only reflects an in-process holder. So a device another process holds looks free, and the collision set comes back too small. The lock type seems to offer isLockedHere and tryLockNow, and I can use those.

I'll add a private isHeldAnywhere on the enum. If isLockedHere is true, the device is held. Otherwise I call tryLockNow. If that succeeds, I unlock at once and report the device free. If it fails, someone else has it. This is a probe and it briefly takes the lock, so it could make a real acquirer in another process fail if it arrives during that moment. That cost seems acceptable under POWER_FLAG_LOCK. Tests should cover three cases: a device held by a second process shows up in collisions, one held here still shows up, and a free device stays unlocked after the probe.